The function-object wrapper around the settlement fragment reaches the fragment's update logic only through a static accessor, accessUpdateDataUI, instead of calling the fragment directly. That indirection is harder to read and maintain. The wrapper should call the fragment's own update method, with behaviour left unchanged.

Today UpdateDataRef implements the (list, flag) function type by calling ShopSettlementFragment.accessUpdateDataUI(fragment, list, flag). It needs that static accessor because updateDataUI is private in the fragment. The cleaner fix is to widen updateDataUI to internal so the wrapper, probably in the same module, can call fragment.updateDataUI(list, flag) directly. That leaves the accessor with no purpose here, though whether anything else still calls it needs a look before it is dropped. I prefer this over keeping or extending static accessors because an instance call on the held fragment is simpler and matches what the wrapper already holds. ShopSettlementQuitRef gets the same treatment with navigateBack, so the two wrappers stay consistent.

Behaviour must stay identical. Both arguments pass through unchanged, and updateDataUI still returns early when binding or its refreshLayout is null, so calls after view teardown remain harmless. The KDoc on the wrapper should stop naming accessUpdateDataUI. A test should check that invoking the wrapper with a list and flag reaches updateDataUI with exactly those values.